Callers of the feature trigger library and of the trait chooser dialog have to cast its results by hand, for example to List<FeatureTrigger> or to FeatureTrigger. These raw-type casts are noisy, draw unchecked warnings and hide type mistakes. The results should carry proper generic types so that callers can use them directly.

Right now GenericTraitChooser loops over app.accessFeatureTriggerLibrary().getFeatureTriggers("Trait") only after casting the result to List<FeatureTrigger>. That cast suggests the library method returns a raw or loosely typed collection. In Content_Traits, window.getSelected().get(0) is cast to FeatureTrigger before syncPropertiesFrom is called, so getSelected probably hands back an untyped list. The real fix is to give these methods precise generic return types in the library and the chooser, not to keep scattering casts or @SuppressWarnings. Once that is done, both call sites can drop their casts.

The downcast to GenericTrait inside the loop stays as it is, because the library still returns FeatureTrigger elements. After the return types change, I still need to check the other callers of getFeatureTriggers and getSelected for casts that become redundant or that now fail to compile. Behaviour does not change, so compiling cleanly is the main thing to verify. A small test could check that the chooser fills its model from the "Trait" triggers.